The accessors on the user session singleton are named for things they don't hold. The "merchant id" is really the login phone number (usrMp). The "company name" is the merchant id (merId). The "operator id" is the key used for request check values. "Real-name authed" really means a trade password is set, and the "session key" holds the ID card number. Code reads as if it sends the wrong values, which invites mistakes. The accessor names should match what each value is, and the data users have already saved must keep loading.

Right now the session exposes getMerchantId, getCompanyName, getOperatorId, isRealNameAuthed and the session-key accessors. Each one returns something other than its name says. In MyInfoFragment, params[0][0] = "merId" is filled from getCompanyName(), and "usrMp" is filled from getMerchantId(). The checks in HomeFragment2 and MyInfoFragment treat isRealNameAuthed() as "trade password set": in HomeFragment2 its false branch shows "该操作前必须先设置交易密码！". The behaviour is correct, but every reader has to translate the names, and a new call site could easily pick the wrong getter.

I'll rename the getters and setters to say what they carry: the login phone, merId, the signing key, the trade-password flag and the certificate id. The backing fields keep their old names. The stored "user_info" JSON uses those field names as its keys, so renaming the fields would break reading of data already saved on devices. I'll leave a comment on the fields explaining why they keep their names. Every caller has to switch to the new accessors. That covers the fragments building request params and the ad and community URLs, and probably the login response parsing and any other setter users. I'll go through each one so no call site is missed.

In the account jobs test, each old accessor call moves to its new name with the same assertions. One check matters most: the saved JSON must still contain "companyName" holding the merId value and "operatorId" holding the signing key. That pins down that the persisted format is unchanged. The test should also still check that logout leaves the phone accessor null and that a password reset followed by a new login stores the merchant phone.